The SDT and Struct classes assign constants to their byte and short fields through explicit casts: the null-state flag `sdtIsNull` gets `(byte)(0)` or `(byte)(1)`, and in the update-message location type the `Live_period`, `Heading` and `Proximity_alert_radius` fields get `(short)(0)`. These casts add nothing and make the many small setters and `initialize` methods harder to read and review. Remove them across these classes, with no change in behaviour. Each setter should still mark the object as non-null, and `initialize` should still reset it to null with zeroed fields.

Right now every setter in this location type writes `sdtIsNull = (byte)(0)` before storing its value, and `initialize` writes `(byte)(1)`. `initialize` also zeroes the three short fields with `(short)(0)`. The same pattern runs through the Facebook SDT and Struct classes, the channel configuration and media message structs, and the incoming-data contacts name type. In the sibling classes `sdtIsNull` is declared `protected byte`. It is probably the same here, and the setters for the three short fields take `short`, so those fields are probably `short` too.

The casts are not needed because Java narrows a constant `int` expression on simple assignment when the target is `byte`, `short` or `char` and the value fits. The literals involved are only 0 and 1, which fit both types. Plain `sdtIsNull = 0` and `... = 0` therefore compile to the same stores as the cast forms. I am not adding a helper or a named constant for the flag. The flag is used in so many small methods that a plain literal is the most readable option, and a new abstraction would widen a change that should only be cosmetic.

The edge to watch is where the rule stops. The narrowing only applies to assignment. It does not apply to method arguments: a call that passes `0` to a `short` or `byte` parameter would fail to compile without the cast, and so would a non-constant expression. I only touch direct field assignments of the literals 0 and 1, and I leave casts in any other setting alone. The `BigDecimal` fields keep `DecimalUtil.ZERO`, and the setters keep the order of clearing the flag before storing the value. The other classes get the same edit, and the files not yet updated still need checking for the same pattern.

No runtime behaviour should change, so the main check is that everything still compiles. A small test is still worth having to pin the null-state contract. After `initialize`, `sdtIsNull` should be 1 and the short fields 0. Calling any single setter should leave `sdtIsNull` at 0. That includes setting a numeric field to zero or a string field to an empty string, because the flag is cleared on every call whatever the value. Serialization that depends on the flag should produce the same output as before.